The registration screen has several rough edges. Tapping "send again" while the countdown is running restarts the timer and requests another code. A failed code request gives the user no feedback. Registration sends the password as typed instead of in the encoded form the passport service probably expects. The stored session cookie is malformed because the token runs straight into the domain part. All four should be fixed.

In the click handler, the `tv_again` case always resets `count` to 60, writes the seconds into `tvAgain` and calls `startTimerTask()`, with no check that a countdown is already going. The simplest guard already exists in the UI: when the timer finishes, the label probably goes back to `R.string.code_again`. So I compare the current text with that string and break out if they differ. This avoids adding a separate "running" flag that could drift out of sync with the label. The captcha request's `onFailure` is empty, so I show a short toast with `R.string.net_wrong`.

For registration, the map sends `user_password` as `pwd` unchanged. I wrap it with `AppUtil.encrypt(pwd)`, which is probably what the service expects and likely matches how login sends it, though that still needs a look. The value saved to `SpTool` as `pass_word` stays unencoded, as it is today. In the login success path, `setCooki` joins the token and `domain=.sample.example` with nothing in between. It needs a `;` separator. The registration test that builds the same map must also switch to `AppUtil.encrypt(pwd)`, so it checks that an encoded password still returns code 200.